Opening a group chat with an empty room id always creates a new group, even when a group with those contacts already exists. An empty id should behave like a null id and reuse the existing group. Separately, releasing the controller leaves its chat listener subscribed.

Right now openGroupChatRoom uses the given id whenever it is non-null. So an empty string skips findExistingChatId and falls into the groupIdIfCreated.isEmpty() branch, which creates a new group. Callers that pass "" to mean "no id" therefore get duplicate groups. I'll treat null and empty the same by checking with TextUtils.isEmpty. A non-empty id is still used as given, and anything else goes through the existing-chat search. This keeps the downstream isEmpty() check meaningful: it is still reached when the search finds nothing. The comment needs to change to match.

In release(), the controller unsubscribes roomSubscriber and unregisters the client but never unsubscribes chatListener. The listener probably keeps firing after release, so I'll unsubscribe it from the chat manager too. The test should close a group and then reopen it with an empty id and the contacts in a different order. It should assert that the same group comes back, as the null-id case already does.